The purchase repository should work as a payment document, the same way the expense data source already does. Today it only implements the general document contract, so code that expects a payment document service cannot use purchases. The shared document API has also moved to common method names for listing and searching, and the purchase repository still calls the old purchase-specific ones. Purchases need to plug into the payment-document paths. Listing, searching, status updates, create/update and serial requests must keep their current behaviour and the same page mapping.

The repository is declared as DocumentService<PurchaseModel>. ExpenseRemoteDataSource, which handles the closely related expense documents, is already a PaymentDocumentService. Anything written against the payment contract can therefore take expenses but not purchases. Search and list requests go through api.searchPurchases and api.getPurchases. In the expense source, the matching calls are becoming api.search and api.get, and its share call is becoming submitDocument. That looks like a move of the API interfaces toward one shared set of method names. If so, the purchase-specific names probably no longer exist, and this file stops compiling until it follows.

My plan is to change the declared supertype to PaymentDocumentService<PurchaseModel> and call search and get with the same query, page and limit arguments. The page computation stays untouched: 1 + offset / 20 in both places, with their existing comments. The alternative would be a small adapter that wraps the repository into the payment contract. That adds a layer, and it still needs a look at which extra members PaymentDocumentService requires. Implementing it directly matches what the expense source does, so both payment document kinds look the same to callers. I still have to check that every member the payment contract declares is overridden here. It probably extends DocumentService, but I need to confirm that rather than assume it.

While touching the callbacks, I want their type arguments to stop carrying nullability. Several anonymous callbacks are declared as ResponseModelCallback<Boolean?>, ResponseModelCallback<PurchaseModel?> and RawResponseCallback<ResponseModel<ResultDao?>?>. Yet their onResult overrides already take a nullable parameter, such as result: Boolean? and model: PurchaseModel?. So the null case is already expressed at the parameter, and a nullable type argument adds nothing there. Making them ResponseModelCallback<Boolean>, ResponseModelCallback<PurchaseModel> and RawResponseCallback<ResponseModel<ResultDao>> also lines them up with the ResultCallback<...> types the methods forward to. For the serial call, the override parameter becomes model: ResponseModel<ResultDao>? so it still matches. PurchaseOrderService is getting the same clean-up, and I want all the services to read alike.

Edge cases stay as they are. A null model or null result still reaches onResult, because the parameters remain nullable. The serial request still sends the JsonObject's string form as UTF-8 JSON. The comment there says a null model becomes an empty result, and nothing I plan to touch changes that branch. Update still takes the id from the model. Create and Update still use the same request body.

Other files have to move with this one. The purchase API interface needs the shared search and get names. The expense and quotation services are being aligned in the same direction: the quotation service moves from RxJava Observable to Retrofit Call with enqueue, and getNextDocumentSerial there takes a JsonObject. Purchase order formatting now goes through DateUtils.formatCalendar. Any caller that lists purchases as a DocumentService still works if the payment contract builds on it, but that needs a look across the project.

A test should confirm that a purchase repository can be passed where a PaymentDocumentService is expected. It should also check that search and list map offset 0 to page 1, 19 to page 1 and 40 to page 3, while sending limit unchanged. Finally, a null response body should still produce a null result together with the error in the create, update, status and exists callbacks.